The Facebook login callback stores the user's email in a local named `run_email`, an unclear snake_case name that does not fit the surrounding Kotlin naming. Rename it to a clear camelCase name so the code reads more naturally, without any change in behavior.

Inside the JSON callback, I read `id` and `name` from the Facebook response. When the object has no `email` key, I build a fallback from the trimmed user ID plus "@facebook.com". Otherwise I use the `email` field. The result goes to a debug log and then to `userProfile.loginSocial` along with the login type, name and picture URL. The local holding it is called `run_email`. That name is unclear and breaks the camelCase style of its neighbours `userID`, `name` and `profilePicUrl`.

I am renaming it to `email` and updating its four uses: the two branch assignments, the log template and the `loginSocial` argument. It stays a deferred-init `val` with an explicit `String` type. I thought about folding the branches into one if-expression, but I want this to be a pure rename. The name is local to the try block, so no other code is affected. A test should confirm the fallback address and the passed-through email still reach `loginSocial` unchanged.